The city picker fragment calls its libraries through short, unclear names such as `nd.g_2.n`, `he.a_2.b()`, `qd.e_2`, `d_2.a_2`, `ContextCompat.b` and `getChildFragmentManager().l().q(...).j()`. It also imports `Disposable` from the old `io.reactivex` package. The code is hard to read and review, and it does not line up with the RxJava 3 migration under way in the other screens.

The fragment should call RxJava 3, the AndroidX fragment and `ContextCompat` APIs, the `SearchView` listener and the indexable list adapter by their real public names. What the user sees must stay the same: city loading, search show/hide, location display and item selection.

Right now the fragment builds three kinds of work through opaque calls. `setupCityIndex` wraps `loadCities()` with `nd.g_2.n`, chains `.y(he.a_2.b())`, `.p(pd.a_2.a())` and `.t(...)`, and passes a `qd.e_2` consumer. `loadLocation` chains the same calls onto `requestLocation()`. The search setup hides and shows the child `CitySearchFragment` with `l().q(...).j()` and `l().x(...).j()`. It also overrides listener methods named `a` and `b`. The adapter is fed through `adapter.p(cities, new d_2.a_2<...>)`, and clicks go through a `d_2.b_2` listener whose method is `a`. None of this says what it does, and the `Disposable` import still points at the pre-3 package that the neighbouring files are dropping.

The cause is simply that these names do not match the libraries' real API. The fix is a one-to-one renaming, with no restructuring. I map `n` to `Observable.just`, `y` to `subscribeOn(Schedulers.io())`, `p` to `observeOn(AndroidSchedulers.mainThread())` and `t` to `subscribe` with an RxJava 3 `Consumer`. That is the same pattern the history, calendar and heart-rate screens are moving to. On the fragment side, `l()` becomes `beginTransaction()`, `q` becomes `hide`, `x` becomes `show`, `j` becomes `commit`, and `h0` becomes `findFragmentById`. `ContextCompat.b` becomes `getColor`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. The adapter calls become `setDatas` with an `IndexableAdapter.IndexCallback` whose method is `onFinished`, and `OnItemContentClickListener` with `onItemClick`. The `b_2` wrapper type becomes `EntityWrapper`.

The code hints at a tempting alternative. The comment says `loadCities()` runs on the calling thread because it is an argument to `just`, so I could switch to a deferred source at the same time. I am not doing that here. This pass is about naming, and changing when the resource read happens is a behavioural change that deserves its own review. Likewise, I keep `commit` exactly where the old chain committed and do not introduce `commitNow` or `commitAllowingStateLoss`.

The conditions carry over unchanged. A query whose trimmed length is zero restores the auto-location area and hides the results only if they are not already hidden. A non-blank query hides that area and shows the results only if they are hidden. In both branches `filterCities` receives the untrimmed query, and `onQueryTextChange` still returns false. In the click handler, negative `originalPosition` values are still ignored. The search fragment gets its cities, and the progress bar is hidden, only inside `onFinished`. `updateAutoLocationState` keeps the same colour resource in both branches.

Some things around this need a look. `LocationClient.requestLocation()` must now return an RxJava 3 type, or the chain will not compile against the new `Consumer`. The `locationDisposable` field and wherever it is disposed must use the new `Disposable`. RxJava 3's `Consumer.accept` declares `Throwable`, and the overrides here declare `Exception`, which is a legal narrowing. I also need to confirm that `SearchView` is the AndroidX class whose listener has these method names. Finally, the project's dependencies must actually include RxJava 3 and RxAndroid 3.

A test should pin down the visible behaviour rather than the names. The cases are:
- Submitting a whitespace-only query keeps the results hidden and the auto-location area visible.
- Submitting real text shows the results and hides that area.
- The progress bar disappears only after the adapter reports it is finished.
- A click with a negative original position does nothing.
- A location with no label leaves the location text unchanged.

If those hold, along with a clean build against the declared libraries, the renaming is correct.